The Rx subscriber classes that load and filter bitmaps are written against opaque types. They implement e0.a.f_2, take e0.a.e emitters, read float refs through a field called e, and check for null with Intrinsics.b. Anyone reading or changing them has to guess what these are, and each emit depends on casting the emitter to a concrete internal class. Each class should declare plainly which RxJava observable-source and emitter types it uses, and which Kotlin float-reference type. Behaviour should stay exactly as it is today.

Today FilterPosterSubscriber implements e0.a.f_2<Bitmap> and keeps its filter strength in a g0.n.c.n whose value sits in a field named e. Its subscribe method takes an e0.a.e<Bitmap>. A null emitter goes through Intrinsics.b("it") and then throws. A non-null emitter is cast to e0.a.p.e.b.b.a before onNext is called. The method starts from the origin bitmap, runs FilterCache.changeFilterProgress with the current filter bean and filterRef.e, and emits the result. The class comment also refers to filterRef.e. The names say nothing about what they are, and the cast ties each emit to one concrete emitter class.

I plan to use the public types directly. The class will implement io.reactivex.ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. filterRef becomes kotlin.jvm.internal.Ref.FloatRef and is read through element. The null check becomes Intrinsics.checkNotNullParameter(eVar, "it"). onNext is a method of ObservableEmitter, so the cast is no longer needed. I keep the local aVar variable but give it the emitter type, so the method body stays close to what it is. A smaller alternative would be to keep the opaque interface and only rename things, but that leaves the cast and the hidden names in place. I want the types to be explicit.

Behaviour should not move. The explicit null check and the throw null stay. The try/catch that swallows exceptions stays, and the filter still always starts from the origin bitmap. Whoever builds this subscriber must now pass a FloatRef, so its call site in LayerPosterEditActivity probably needs a look. The sibling loaders (ShapeFilterLoader, BitmapLoader, the asset loaders, CachedBitmapCopier, AlbumDeleter) are converted the same way so they all stay consistent. A test should confirm that a set FloatRef value reaches changeFilterProgress and that the resulting bitmap is emitted once.